The HTMLPageSection class has small readability problems. Its height computation and its clone method both put a value in a throwaway local variable and then return it on the next line. Tidy this up so the code reads cleanly, and keep the behaviour exactly as it is. This is part of a wider cleanup of the page-section classes.

In HTMLPageSection, the height method assigns the scaled renderer height to a local `res` and then returns it. That value is the result of `renderer.getBounds().getHeight()` multiplied by `scale` and cast to int. `clone()` does the same thing: it builds a new HTMLPageSection from `getHtml()` into a local called `clone` and returns that. Neither variable is used for anything else, so both are noise. I'll return the expressions directly. Extracting helpers or changing the method signatures would be more than this needs.

Behaviour must not change. The cast still applies to the whole product, so the truncation stays the same. The method still throws if the renderer has not been created, as its comment says. `clone()` still copies only the HTML. The sibling classes get matching cleanups: `Font.PLAIN` instead of the literal 0, and clearer local names. A test should check that the height equals the truncated scaled bounds height and that a clone carries the same HTML.